The goods query code refers to SKU and goods columns through single-letter property names such as b, c, g, e, h, m, q, r, f and n. Nobody can tell which column a filter, join or search clause touches, so mistakes in the search, category, display or deletion filters are easy to make and hard to spot. The entity properties now carry descriptive names, and every query that builds on them should use those names. The listing, searching and id lookups must return exactly the same rows, in the same order, as they do today.

Right now GoodsBizDao builds all its greenDAO queries on opaque property handles. getSku filters SKUDao.Properties.b and c. joinGoods joins SKU.c to Goods.a, filters Goods.m with IN for categories, requires g equal to 0, and requires e equal to 1 when onlyDisplay is set. The listing query scopes by Goods.b, sorts ascending on SKU.n, and its search matches the SKU column f through a raw "T.%s" condition plus Goods h, a, c, q and r. Even the Javadoc has to speak of "the g property" and "the e property", which shows how little these names convey.

The property handles are being given descriptive names, and sibling classes move to them at the same time. PointGoodsBizDao, TLDBizDao and the sync handlers all switch to names like KdtId, ItemId, IsDelete, IsDisplay, SortName and UpdateTime, so this class has to follow or it will stop compiling. I keep the query shapes as they are and only replace each handle with its meaningful counterpart. I could wrap the old letters in local aliases, or write the column names as raw strings, but both keep the confusion or give up the type checks the Property objects provide. A direct rename is the smallest change that leaves the file readable.

The risk is semantic, not syntactic. Every handle is a Property, so mapping a letter to the wrong name still compiles and quietly changes a filter. I map them carefully from what each usage implies. On SKU, b becomes SkuId, c becomes ItemId, f becomes Code and n becomes SortName. On Goods, a becomes ItemId, b becomes KdtId, c becomes Title, e becomes IsDisplay, g becomes IsDelete, h becomes GoodsNo, m becomes CategoryId, q becomes Pinyin and r becomes PinyinInitial. These fit how the handles are used: the join on item id, the shop-scoped filter, the LIKE matches on title and pinyin, and the exact or LIKE match on goods number. The ids lookup filters GoodsDao ItemId with IN, which fits ids that are item ids.

Some details must survive unchanged. The raw search condition still uses alias T with the SKU Code columnName, because a join condition cannot reach the main table through a property. The beikang-shop branch still uses LIKE for code and goods number, and the other branch still uses exact equality. ItemId keeps its cast to Object when compared with the trimmed search text. A null or empty categoryIds still applies no category filter. The offset and limit handling and the log lines stay as they are. I also rewrite the joinGoods Javadoc and the search comment in the new vocabulary so they match the code.

Other callers of the renamed properties elsewhere in the project still need a look so that none is left on the old letters. The TLDBizDao change suggests some columns moved too, with IsDeleted becoming IsDelete and Sequence becoming SortName, so the raw SQL there probably has to keep matching the real column names.

A test should fix behaviour rather than names. Listing with a category list, with an empty list and with onlyDisplay on and off should return the same SKUs as before, ordered by SortName. Deleted goods should stay excluded. Searching by SKU code, goods number, item id, title and pinyin should hit in both shop modes, with partial matches on SKU code and goods number only in the beikang mode. Lookup by item ids should return only the requested goods for the shop.